PayServiceConnector depends on QuickPayService through opaque names: a binder type a_2, a listener type b_2, and methods a(...) and a(). That makes the pay-service connection hard to read and maintain. The code should use meaningful names, and connecting must not crash if an unexpected binder arrives.

Right now onServiceConnected casts the IBinder straight to QuickPayService.a_2 and calls a(...) on it with an anonymous b_2. That b_2's a() callback clears both service and connection. None of those names say what they do. The callback fires when the service unbinds, so I'm naming the binder QuickPayBinder, the registration method setUnbindListener, the interface UnbindListener, and its callback onUnbind. The rest of the project is already moving off similar opaque RxJava names to real ones, so this fits. The unbind behaviour stays exactly the same: both fields still get nulled.

The unchecked cast throws a ClassCastException if the binder is anything else, for example a remote proxy. So I'm adding an instanceof guard that returns early and leaves service null. QuickPayService itself needs the matching renames, and any other code that touches the public service field needs a look. A test should check that a foreign binder leaves service null, and that onUnbind clears both fields.